The plat screen test pulls the `orgcode` each request sent out of the sealed `appParam` payload by decoding it inline with its own Gson and DES handling. Other screen tests open the same payload in their own ways, so a change to the sealing would mean fixing several tests. The plat test should read request fields the same way the other screen tests do, with its assertions unchanged.

The helper in PlatTest that collects the org codes walks a copy of `SigninTestSupport.server.requests`. For each request whose path matches, it hex-decodes and decrypts `appParam` with `DESUtil`, parses the result with Gson into a raw `Map`, and casts `get("orgcode")` to String. That duplicates unsealing logic, including the key string, that also sits in CollegeTest's `sealed` helper. `FuwuchaxunTest` already offers `fields(r)`, which opens a request's fields, so I will call `FuwuchaxunTest.fields(r).get("orgcode")` instead of keeping a third copy or adding a new helper to SigninTestSupport. This lets me drop the Gson, DESUtil and Map imports. The raw-Map cast may also have broken if Gson ever parsed a value as a number; the shared accessor probably returns strings directly.

CollegeTest's `sent` moves to the same call and loses `sealed` and its JSONObject and DESUtil imports. It wraps the loop in a try/catch, so I still need to check whether `fields` throws a checked exception that the PlatTest helper must handle or declare. The existing plat assertions on the org codes collected at the path should pass unchanged. That is the check that the shared accessor reads the same values.